The universal editor tests copy too much setup. Each test builds its view model by hand through the app's provider module and its Hilt view-model map, then casts the result. The save test and the job test also repeat the same long block that builds an activity, attaches a ComposeView, fills a view-model store, sets the composition and idles the looper. These copies will drift apart, and they bury what each test is checking. I want the view model obtained, and the editor screen shown, in one short line per test, with each test saying only which effect handler it cares about.

Right now UniversalEditorSaveTest's viewModel helper builds a FactoryProvider.ProviderModule from an AppComponent, a null argument and the SavedStateHandle. It looks up UniversalViewModel's class name in hiltViewModelMap, calls get() and casts the result. UniversalEditorJobTest and UniversalGalleryScreenTest do the same lookup in Java. The save test then spends a dozen lines composing UniversalEditorScreen. It builds a Robolectric activity and a ComposeView, and puts the view model into a ViewModelStore under the DefaultKey prefix plus the canonical class name, so the screen's view-model lookup finds it the way a nav back-stack entry would. It registers that store as the view's ViewTreeViewModelStoreOwner, sets content through a0.a_2, and idles the main looper. The job test has a near copy of this. The only difference is which callback goes in the first effect slot: the save test records routes in opened, and the job test ignores everything.

My plan has two parts. First, a generic Try.viewModel that takes the AppComponent, the handle and the class, and returns the typed view model. It lives next to the Try.photo and Try.print helpers the tests already use, and it hides the provider-module lookup and the cast. Second, a static showScreen(viewModel, open) on UniversalEditorJobTest. It does the activity, view, store and composition work and returns the ComposeView. Only the first callback varies, so that is the only parameter, and the other six slots get an ignoring lambda. I am putting showScreen in the job test rather than in Try because it is specific to UniversalEditorScreen. Try stays about view models and photos. Package-private static access is enough because both tests share a package.

The save test can then drop its FactoryProvider and ComposeView imports and call UniversalEditorJobTest.showScreen with a lambda that adds to opened. The gallery test only switches to Try.viewModel. Its own activity setup uses a different activity type, so it keeps that. The comment about the back-stack entry moves into showScreen's doc comment. The store key has to stay exactly as it is, or the screen would create a fresh view model and the tests would check the wrong state.

No behaviour should change. The save test should still find the back button at index 0 through UiTree.pressNth, and the routes collected in opened should match what they were before. The watermark test should still see showEditorWatermarkDialog turn from false to true after its tap. If these assertions still pass, the helpers match the setup they replace.